The hot-topic channel fragment no longer matches the APIs it is built on, so it does not compile cleanly. It overrides the URL, login-check and paging settings as Kotlin properties when the base fragment expects them as overridable functions. It reaches the channel state updater through an instance accessor, and it registers and unregisters its broadcast receiver through calls with unclear single-letter names. The fragment should build again and keep its current behaviour: the hot-news endpoint, no login check, no paging, and in-place item updates on channel events.

Right now HomeChannelHotTopicFragment declares url, isNeedCheckLogin and isNeedPaging as overridden vals with getters. AbstractChannelSubscribedFragment appears to declare these as functions, so the overrides do not line up. I will turn each one into an override fun with an expression body that returns the same value: the same hotnews URL, false for the login check and false for paging. currentIsHot and emptyViewLocation are already functions and stay as they are.

The broadcast receiver calls ChannelStateUpdater.instance.updateItemState. HomeChannelFollowFragment calls ChannelStateUpdater.updateItemState directly, which suggests the updater is reached without an instance, so I will drop the .instance accessor here too. The argument list stays the same: the event bean, mAdapter.mData, the adapter, and the trailing lambda that calls mRefreshView.doRefresh(false) when the in-place update fails. The early return for the "normal" tag and the null check on the parcelable stay in place. In onAttach and onDetach the local broadcast manager is called through c(...) and e(...). I will use registerReceiver and unregisterReceiver instead, which are the usual LocalBroadcastManager methods, and keep the pairing between attach and detach so the receiver does not outlive the attachment.

Other call sites are moving to property-style access, such as mAdapter.mData, sourceTag and isLoggedIn, while these overrides go the other way. I should still check that no other subclass of the base fragment uses the old property-style overrides. Compiling is the main check. A small test could confirm that getUrl() returns the hotnews endpoint, that isNeedCheckLogin() and isNeedPaging() are false, and that a channel event still reaches the updater and triggers a refresh when the update fails.